The drawer list tests can crash while they wait for rows. The wait condition reads the RecyclerView adapter's item count, but a screen may not have set an adapter yet, and then the test throws instead of waiting. Waits should keep polling until the adapter exists and holds the expected number of rows.

Today the HomeTest waits call list(drawer, id).getAdapter().getItemCount(), and list() itself compares getChildCount() against getAdapter().getItemCount() before calling layOut. If the fragment has inflated the RecyclerView but not yet attached its adapter, both places dereference null. The NullPointerException escapes the waitFor lambda, so a timing race becomes a test failure. The same pattern appears in OrdersTest for rvDeliveredOrder and notificationRecyclerView.

I could add a null check inside each lambda, but the same expression is repeated in many waits. Instead I'll put one helper in DrawerJobTest that returns 0 when no adapter is set, and have list() skip layOut when the adapter is null. A missing adapter then reads as "not ready yet", and the polling keeps going. Callers that truly need an adapter, such as rows(), probably still expect one, and that needs a check. The tests themselves only switch their waits to the helper. The 12- and 10-row expectations hold, and they now just tolerate the window before the adapter arrives.